When a `hadoop fs` command run through the in-process test cluster helper fails, the returned text shows only the exit code. The error message that explains why the command failed is lost. Failed shell assertions in tests should report what went wrong, not just "exit N".

Right now `shell` swaps `System.out` for a UTF-8 buffer and runs `FsShell` through `ToolRunner`. It returns the captured stdout, plus "exit " and the code when the code isn't zero. FsShell probably writes its failure messages to stderr. Stderr isn't redirected, so those messages go to the real console, and a test comparing output sees only the exit code. I'll capture `System.err` the same way, in a second buffer, and restore it in the `finally` next to stdout. That way an exception from `ToolRunner.run` can't leave the stream replaced.

I'll include the stderr text only on a nonzero exit, placed before "exit N". Successful runs then return exactly what they did before, so existing expected strings are unchanged. On success, stderr is now silently swallowed rather than printed. That's acceptable for a test helper. A test should run a command that fails, such as listing a missing path, and check that the result holds the error message followed by the exit code.